Some parts of the download-task code are hard to read because locals and parameters have meaningless names. In the copy helper on DownloadTask, the bitmask that decides which fields come from the source task is just called `i`. In the hash code, the error string is held in `str`. Neighbouring classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the masking logic and hashing can be reviewed and maintained with confidence.

Today `copy$default` takes the five replaceable values plus an int `i`. It tests that int against 128, 256, 512, 1024 and 4096 to decide whether status, downloadedBytes, totalBytes, error and completedAt come from the source task or from the arguments. The comment above those checks already calls it a mask and explains each bit. The parameter name does not match the comment, so a reader has to connect the two. In `hashCode`, the error field is copied into `str` before it goes to `HashUtils.combine`, which hides which field is being hashed at that step.

I'll rename `i` to `mask` and `str` to `error`, and leave every expression and bit value as it is. Inside `hashCode` the local `error` shadows the field, but the right-hand side explicitly reads `this.error`, so the meaning doesn't change. In `copy$default`, the parameter is already named `error` and is assigned from `source.error` when bit 1024 is set, so there's no conflict there either. I'm not restructuring the mask handling or inlining the hash local. That would be a behavioural risk mixed into what should be a pure readability change. The same treatment goes to the related classes: TaskStore's parsed JSON locals, NewestFirstComparator's arguments, and PlayerNotifier's iterators and constructor parameter.

Since nothing should change in behaviour, a test should pin down that `copy$default` with a mask like 4224 keeps status and completedAt from the source and takes the given downloadedBytes, totalBytes and error. It should also check that `hashCode` stays equal for equal tasks.